When a user picks a banner or picture from the gallery and the chosen provider (a document or cloud picker, for example) has no file-path column, the upload screens crash instead of failing politely. They should show the usual "Failed!" toast and carry on, as they already do for other unreadable picks.

Each image-picking screen (ResourcesDetailActivity, CommunityDetailActivity, AddPositiveQuotesActivity, WellnessToolkitActivity) handles the gallery result inside a try block. Within it, the code probably queries the returned Uri for a file-path data column, builds imageFile, imageName and mime, and then calls uploadImageVideoTemp. The catch handles only IOException and NullPointerException, both of which end in the "Failed!" toast. A provider without that column makes getColumnIndexOrThrow throw IllegalArgumentException, which escapes the catch and crashes the activity.

The smallest consistent fix is to add IllegalArgumentException to the same multi-catch in all four screens, so a missing column follows the existing failure path. Reading the stream through the content resolver instead of a file path would be a bigger rework that touches the upload code. The test pins the ResourcesDetailActivity case. It gives the gallery Uri a Robolectric cursor whose getColumnIndexOrThrow throws, delivers request code 1 with RESULT_OK, and checks that the toast says "Failed!" and that nothing propagates. The other three screens get the same catch change, and their own tests still need a look.